Several local variables and parameters have meaningless names such as str, it2, i, j and arrayList. One of them is the temporary holding the scored device's id before it becomes the new session's deviceId. Readers have to trace each one to learn what it holds. Descriptive names are wanted so the code is easier to review and maintain, with no change in behaviour.

In the session-creation path, a local named str starts as null. It takes scoredDevice.devId when scoredDevice is non-null. newSession.deviceId then gets str, or an empty string if str is null. The logic is sound, but the name hides that this is the device id. Renaming it devId matches the field it copies from and makes the null-to-empty fallback obvious. I keep the same two-step form rather than collapsing it into a single expression. A rename is then trivially reviewable, and the null handling for both a null scoredDevice and a null devId stays the same.

The same cleanup goes across related classes. There, str becomes description, deviceId, deviceName, accountId, absolutePath or value. Mask and index parameters get real names, and the SQL clause and argument lists become whereClauses and whereArgs. String literals passed to checks, such as "it" and "listener", keep their current values, so messages do not change. No behaviour test is needed beyond the existing suite passing. The point worth pinning is that deviceId is still empty when scoredDevice or its devId is null.